The rewards "received" screen depends entirely on its fragment arguments to get the program and balance data. It crashes with a null-pointer error when those arguments are missing, and it loses the data when the fragment is recreated from saved state. The screen should keep showing the same received list after process death or recreation, and it should not crash when the arguments don't carry the list on a later pass.

At present `setData()` always runs `getArguments().getParcelable("received_list")` and assigns the result to `programAndBalanceReceivedVO`. It then binds that object with `setItem` and later calls `isRedeemOpen` on it. `onSaveInstanceState` calls only super, and `onCreate` does nothing with the bundle. If `getArguments()` is null, the call throws. If the arguments lack the key, the field becomes null and `isRedeemOpen` throws. Nothing preserves the list across recreation either, so a restored fragment is left depending on arguments alone.

My plan is to write the parcelable into `outState` under the same "received_list" key in `onSaveInstanceState`. In `onCreate` I read it back when a saved bundle exists and the field is still null. In `setData()` I overwrite the field only when the arguments exist and contain the key, so an already-held value survives. I'm reusing the argument key name because it keeps one string for both sources. I'm also guarding the argument read rather than dropping it, because on a first run the arguments are still the real source. The doc comment on `setData()` needs updating to match. When both arguments and saved state hold a value, the arguments win, which is probably fine since they describe the same list. If neither source has it, the field stays null and `isRedeemOpen` still throws. Callers need to keep supplying arguments on the first run. I should also check that the VO type is actually Parcelable.

For tests, I want to cover a fragment recreated after saved state that shows the same list. I also want to cover `setData()` running a second time when the arguments lack the key, and confirm it neither crashes nor clears the binding.